Choosing "set as wallpaper" on an image that can't be loaded currently goes wrong instead of being quietly skipped. When the load fails, the wallpaper should stay as it is and no success toast should appear, so users are never told something happened that didn't.

SetWallpaperTask gets its bitmap from Utils().generateBitmapFromImage, which returns Bitmap? and yields null on an IOException. Right now it only catches IOException. A Glide load failure surfaces from the future's get() as ExecutionException, so that escapes, and the same goes for InterruptedException. I'll catch both there, print the trace, and return null. Once null can actually arrive, onPostExecute must stop declaring a non-null Bitmap parameter, or Kotlin's parameter check fails before the body even runs. I'll make it Bitmap? and add result == null to the existing guard, which already returns early when the activity is null or finishing. That way the WallpaperManager call and the toast are both skipped. A guard is better than a fallback image, because an unchanged wallpaper is the honest outcome.

The test should first confirm that generateBitmapFromImage returns null for "missing.png" when run off the main thread. It then opens ViewPhotoActivity on that image and clicks the wallpaper menu item. It waits for the serial executor and idles the main looper so that onPostExecute runs. Finally it asserts that no system wallpaper bitmap is set and that no toast was shown.